The orientation this view reports comes only from the display's rotation. That number is not the same as orientation on every device. On devices whose natural orientation is landscape, such as tablets, it can give the wrong answer. The layout should follow the orientation the system actually reports, and use rotation only when that is undefined.

Right now getOrientation reads the rotation, through context.display on R and above or through the WindowManager's defaultDisplay below that. It then maps ROTATION_0/180 to portrait and ROTATION_90/270 to landscape. That mapping assumes the device's natural orientation is portrait. On a landscape-natural device, ROTATION_0 is landscape, so the view picks the wrong layout. The configuration already holds the resolved orientation, so I want context.resources.configuration.orientation to be the primary source. I keep the rotation mapping only as a fallback for when the configuration reports ORIENTATION_UNDEFINED, and I update the KDoc to say this.

The rotation is still computed before the configuration check. That means context.display!! can still throw on R and above when the context has no display, even if the configuration would have answered. The doc comment keeps that note. Callers that compare the result against ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE should be unaffected, but the call sites probably still need a look. A test should cover three cases: a defined configuration orientation wins over a contradicting rotation, the undefined case falls back to the rotation mapping, and both fallback rotation pairs map as before.